The executor wrapper's batch tracking needs to hold up under concurrency, and the tests should prove it. A batch should begin with the first submitted task and take in every task submitted before it finishes. That includes tasks submitted while earlier ones are still running, and tasks submitted from several threads at the same moment. The batch's results should be reported exactly once, as a single list. Before anything is submitted, the pool should report zero done out of zero total and full progress, not a division artefact. Progress bars and end-of-run summaries depend on these counts being right.

The existing tests in this class cover one simple case: tasks queued from a single thread before they are released, plus cancellation. They check that each update is reported and that the batch result arrives once. They never check the starting state. From the assertion I want to add, getDone, getTotal and getProgress should read 0, 0 and 1.0 on a fresh pool. Probably the progress computation needs to treat an empty total as complete rather than dividing zero by zero. I still need to look at how the wrapper computes it.

The harder cases are about when a batch opens and closes. One case is the waiting side blocked on the only queued task while a second task is submitted. That second task must join the same batch, so the completed results come out as a single list holding "a" and "b", with a total of 2. The other case is two threads calling execute at once while no batch exists yet. Both may see "no batch running" and each start one. That would split the work into two completion reports, or lose count of some tasks. The batch state probably has to be checked and started atomically. I should go through the wrapper's start and finish paths with that in mind, not just add synchronisation to the counters.

For the tests, the first case uses a latch to hold task "a" and a short sleep so the waiting thread is really blocked before "b" arrives. The second case uses a CyclicBarrier so both submitters start together, each submitting 10 tasks held on a shared latch. The assertions are a total of 20, exactly one completed entry, and 20 results in it. The two first calls only overlap in some runs, so I repeat the scenario for 100 rounds and include the round number in each failure message. That keeps a flaky failure traceable.

Other files in this work get small fixes, some of them for concurrency. In both converter applications the error list becomes copy-on-write, since the summary can read it while a cancelled worker is still appending. The folder chooser's climb up parent folders now stops at null. Those are separate from this test but point the same way.